The map of Earth-radius values per length unit in Factors has a misleading name that suggests navigation-item adapters. Its meters and yards entries also repeat the literal radius instead of using the class's EARTHRADIUS constant. Give the map a name that says what it holds, and derive those entries from the shared constant so the values cannot drift apart. Lookup behaviour must stay the same.

Factors defines EARTHRADIUS as 6.3710088E06. It also has a public static map called NAV_ITEM_ADPTER that maps unit names to the Earth's radius in that unit. The name is misspelled and says nothing about the contents, which the comment above it describes as the Earth radius in each length unit. The "meters" entry and the "yards" entry (the meters value times 1.0936) both hardcode 6.3710088E06 again instead of using EARTHRADIUS. I'll rename the map to EARTH_RADIUS_BY_UNIT and point those two entries at EARTHRADIUS. The numbers stay identical, so getFactorsData returns the same values for every key.

The map is public, so any code that reads NAV_ITEM_ADPTER directly breaks after the rename. I still need to search the project for such uses and switch them to the new name or to getFactorsData. I'm leaving the other unit entries as literals because they aren't plain copies of the meters value. A test should check that "meters" returns EARTHRADIUS, that "yards" returns EARTHRADIUS * 1.0936, and that an unknown or upper-case key still returns null.